The two particle hooks in ClientLevelMixin, for destroy particles and hit particles on mixed slabs, each fetch the block entity into a local variable only to test it once with instanceof. The local is declared and then thrown away, which adds noise and needs an extra import. Tidy both hooks so the lookup and type check read as one step. Behaviour must not change: mixed slabs still get their custom particles, and other blocks still fall through to the vanilla ones.

Right now both mixedSlabs$addDestroyParticles and mixedSlabs$addHitParticle cast this to ClientLevel. Each then stores level.getBlockEntity(pos) in a BlockEntity local and checks it with a pattern-matching instanceof that binds MixedSlabBlockEntity mixed. Nothing else in the shown code reads the local, so it only adds clutter. The BlockEntity import exists only for those two declarations, as far as the import block shows. Java pattern matching lets me put the getBlockEntity call straight into the instanceof. That keeps the binding to mixed and removes the intermediate variable. I can then drop the import of net.minecraft.world.level.block.entity.BlockEntity, though I should confirm nothing else in the file uses that type.

I'm choosing this over pulling out a shared helper for the lookup. The two hooks already share nothing beyond the cast to ClientLevel and that one line, and a helper would hide a trivial check. Semantics stay the same. A null block entity fails the instanceof exactly as before, so the vanilla effect still runs when there's no mixed slab. getBlockEntity is still called once per invocation. The bodies that use mixed, the 4x4x4 grid and the random 0.1 to 0.9 hit point, are untouched. No test needs new assertions. What is worth pinning down is that breaking and hitting a mixed slab still cancels vanilla particles and spawns the custom ones, and that ordinary blocks are unaffected.